When analytics are not set up, recording a user action such as copying or reporting an entity throws. Callers record the action inside their database transaction, so the exception rolls back the user's change. Analytics failures must never cost the user their edit.

RuntimeHelpers.recordAction returns early only when AppContext.context is null. Otherwise it builds a Bundle with the lowercased entity and action names and calls FirebaseAnalytics.getInstance(...).logEvent directly. If analytics are not set up, that call can throw a RuntimeException. Since callers invoke recordAction inside their database transaction, the exception unwinds through the transaction and undoes the change. Logging a user action is secondary, so it must not be able to abort the work it describes.

I could make every caller record the action after its transaction commits. That touches many call sites, and the order of side effects would vary between them. Containing the failure in recordAction covers all callers at once. I'll catch RuntimeException around the getInstance/logEvent call, print the stack trace, and update the Javadoc to say nothing is logged when analytics are unavailable. Checked exceptions don't apply here. A test should make the analytics call throw and then check that recordAction returns normally and that a surrounding transaction still commits.